The photo picker tests only confirm what ends up stored after a submit. They never check what the user sees on the screen between picking and submitting. When images are picked for a new listing or a review, the matching preview slots should show those images rather than the placeholder, and the unused slots should stay hidden. The review test should also cover more than one photo, so a regression in the previews or in multi-image upload gets caught.

The shared test base already has a pick helper. It drives the picker and feeds the result back to the activity, then idles. Nothing after that looks at the four preview ImageViews: review_pic, review_pic_two, review_pic_three and review_pic_four. The add test picks two images. The review test picks a single photo and, for photos, only asserts that image_review is an uploaded JPEG ending in photo1.png. A broken preview binding, or a second image that gets dropped, would pass unnoticed.

I'll put a varargs assertion in the base class so both tests share it. It walks all four ids. It checks that each listed one is VISIBLE and each unlisted one is not. For a shown slot, it uses the Robolectric drawable shadow to confirm the drawable was not created from no_image_placeholder. I only check against the placeholder because the picked images probably come from decoded files rather than resources. The review test then picks two images out of three, and the second should land in image_review_two ending with photo2.png. It should assert that image_review_three is null, and call the new helper with the first two slots. The add test gets a matching preview assertion after its pick.